The channel handlers currently answer through several separate reply-callback types, and the cancel-all path reaches the component's serial executor through an accessor that no longer matches the task executor's API. Both need to line up: every handler should reply through one shared callback so that success and failure results are formatted the same way, and the serial executor should be reached through the current accessor.

Today `WorkRequestHandler` cancels all work by taking `component.taskExecutor.serialExecutor()` and launching a `ComponentTask` on it through `WorkCanceller.launch`. The periodic-request branch wraps its reply in `ReplyResultCallback(reply, 1)`, while `TaskStatusHandler` uses `BooleanReplyCallback` and `ReplyResultCallback`. The new `WorkManagerWrapper` already calls `getSerialTaskExecutor()`, so the serial executor accessor differs from one caller to the next. The per-type callbacks are the other source of drift: each one may encode success and failure in its own way.

I am switching every call site to the shared `ReplyCallback`. It replies with the value in a list, with Unit sent as null. For a failure it sends the exception's class name, its text, and its cause with the stack trace. In this file I also rename the call to `getSerialTaskExecutor()`. I keep the kind argument at 1 as it is. Other references to the old callback classes and to `serialExecutor()` probably still need a look. A test should pin down two things: a successful cancel-all replies a list holding null, and an uninitialized plugin gets a three-element failure reply.